The cab review screen decides how a booking is handled from the raw user-type strings "6", "4" and "5". These pick which fields are prefilled, whether the convenience and promo sections show, which payment mode goes into the transfer data, and whether the agent dialog opens. The same literals are repeated in the available-cabs screen, so a typo or a future change to a code can silently send a user down the wrong path. The review screen should treat regular users, agents and everyone else exactly as it does now, while naming the roles rather than repeating bare numbers.

Right now `setupUserDetails` compares `loginUtils.getUserDetails(AppConstants.KEY_USER_TYPE)` against "6" and then "4". It sets `userType` to the same literal, fills `userId`, the email field and the phone field from the stored login details. In the "4" branch it also hides `convenienceLayout` and `promoLayout`. Any other value falls through to "5" with a null `userId`. Further down, the booking callback compares `userType` against "4" and "6" to pick wallet, gateway or guest payment mode. It then checks "4" again to decide whether to build the agent dialog. So the whole flow depends on scattered magic strings that must agree with each other and with other screens.

The fix is to compare against and assign from named constants in `AppConstants`: `USER_TYPE_USER`, `USER_TYPE_AGENT` and `USER_TYPE_SECONDARY`. The available-cabs activity gets the same treatment, so both screens share one definition of each role. I could instead add a small local helper or an enum here. But `userType` is a String that is compared with `equals` and probably sent onward. String constants keep the type and wire values intact, and they touch the least code. An enum would force conversions wherever the value leaves the activity, and that needs a separate look before I would do it.

Behaviour has to stay identical, so the constants must hold exactly "6", "4" and "5". I need to check their definitions in `AppConstants` rather than assume it. The calls remain `getUserDetails(...).equals(constant)`, so a null stored user type still throws exactly as before. I am not changing that here. The fallback branch still leaves `userId` null for anyone who is neither user nor agent. This screen reads `KEY_USER_TYPE` while the other screen reads `USER_TYPE_KEY`. I leave both keys as they are, but it is worth confirming that they refer to the same stored value.

Other places that still compare against these literals probably exist and should be searched for, though I am only converting these two screens now. A test should pin down the mapping itself. A stored type of "6" should give gateway payment and prefilled contact fields. "4" should give wallet payment, hidden convenience and promo layouts, and the agent dialog path. Any other value should give guest payment and a null `userId`. A simple assertion on the constant values guards against an accidental edit.